The biome element classes, including the Darklands Desert and Darklands biomes, wrap their registration lambda in an explicit Supplier cast and import Supplier only for that cast. This noise should go, consistently across the biome classes, while biome construction stays deferred until registration.

Right now `initElements` adds `(Supplier<Biome>) () -> new CustomBiome()` to `this.elements.biomes`. The `java.util.function.Supplier` import exists only for that cast. The parameter type of `add` on the biomes collection should be enough to target-type a bare lambda, which would make the cast redundant. I still need to check the declaration of `biomes` in `MinecraftRussosOverhaulModElements`. If its element type is not a functional interface whose method takes no arguments and returns a `Biome`, dropping the cast would break compilation or overload resolution.

I'm keeping a lambda rather than switching to `CustomBiome::new`. A lambda matches the existing style, and either one still defers construction. That deferral matters because the comment in the desert biome says the constructor reads the demonic grass and dirt blocks, which must exist first. The same edit applies to `DarklandsBiome` and probably to the other biome classes. A test or build check should confirm that everything compiles and that each `CustomBiome` is still created only when its supplier is invoked during registration.